The start-here run prints the screen too early after signing in. It stops waiting as soon as "Home" appears, even while a loading spinner is still showing. The printed tree then shows a half-loaded screen instead of the settled signed-in view. It should wait until loading has finished, so the printout shows what a signed-in developer actually sees.

Right now StudioStart signs in with the email and password from the system properties, clicks "Sign in", and then calls waitUntil with a 10-second limit. That wait returns as soon as any node with the text "Home" exists. After that it calls waitForIdle and prints the root. The trouble is that "Home" can be on screen while the home data is still loading and an indeterminate progress indicator is visible. Sign-in is probably followed by a separate loadHome inside the same loading scope, so the printout can catch the spinner instead of the content. waitForIdle alone won't cover this, because network work on the stub server doesn't count as compose idleness.

I'll make the wait condition stricter. It should also require that no node matches hasProgressBarRangeInfo(Indeterminate). That is the semantics an indeterminate progress indicator reports, and it avoids tying the check to any particular loading text. The whole wait stays inside runCatching, so a timeout still just falls through to printing, and the run still asserts nothing. I'll also update the KDoc so it says the second print happens once loading ends.